The orders screen lists a customer's past orders, but every order shows up with no line items. Users can see the total and fulfillment status, yet they cannot tell what they actually bought, how many of each, or which variant and price it was. Each order should carry its purchased items: title, quantity and, where available, the variant with its title, price and image. The data is already fetched for the order, so the screen should be able to show a useful order history.

In OrdersViewModel I read the customer access token once with first(), run GetCustomerOrdersQuery for the first 20 orders, and map each node into our Order model. The mapping fills in the total price and fulfillment status, but lineItems is hard-coded to emptyList(), so whatever the query returns for items is thrown away. I also have to match a couple of renames elsewhere. UserPreferences now exposes customerAccessToken as a property instead of getCustomerAccessToken(), and the query's variable is named customerAccessToken rather than accessToken. Both show up as compile errors here.

The fix is to map order.lineItems.nodes into OrderLineItem, carrying the title and quantity. The variant is nullable, probably because a product can be deleted after purchase, so I wrap it in let and leave it null when it is missing. For a present variant I build a ProductVariant with id, title and a Money price, converting amount and currencyCode with toString() as the order total already does. Image is also nullable. I turn its url into an Image with a null altText. ProductVariant now defaults product, compareAtPrice and sku, so I can leave those out. I don't select availableForSale for past orders, so I pass true. That is a placeholder, and it shouldn't be read as real stock state.

A test should load orders against the fake storefront and pin down three things: an order's line items come through with the right title and quantity, a variant's price and image URL map correctly, and an item with no variant gives a null variant rather than a crash.